The user profile test is one long exploratory method. It signs in, walks from the own profile to Ayu's, steps through every content tab, and prints the screen text to stdout, yet it asserts almost nothing. It also carries its own copies of waiting, relayout and tab-switching helpers, and other profile-area tests keep near-duplicates of the same helpers. I want real tests instead. They should check the own profile's header (name, counts, bio, edit button, no follow button, fab), following and unfollowing another user along with what the backend records, and the content listed under each tab.

Today UserProfileTest has a single method, explore(). It signs in and taps the drawer header through Drawer.tap. It waits for "@demo", opens the followers list, taps "Ayu Lestari" and waits for "@ayu". Then it loops over six tab titles and waits for each tab's expected item. Along the way it prints the screen twice with System.out.println. Waiting uses a private waitFor that calls relayout() on the whole view tree on each poll. That walk is there because a list filled while its page is being attached keeps a layout request that no frame of this screen-less device ever picks up. showTab taps the title, idles the main looper for one second for the pager's slide, and settles. The method tells us the screens can be reached but verifies almost no behaviour.

The notification test has its own simpler waitFor and its own looper idling, and it also drives the drawer through Drawer. The same set of needs keeps coming back: waiting with relayout, letting the clock run, sliding pagers, opening the drawer. I am moving these into a shared AppSteps class in the app's test package, with static waitFor(Device, String), idle, showTab, openDrawer and tapDrawer. This test then imports them instead of copying them. The relayout walk moves over unchanged, so the workaround stays in one place. showTab becomes a tap plus idle(device, 1000), which matches the old one-second idle followed by settle. tapDrawer also ends the drawer's closing slide, because that slide never finishes on this device. I expect that also covers the opening slide.

Next I split the test into scenarios, with two setup helpers. openOwnProfile signs in, keeps host.device in a field, taps "imgCover" through AppSteps.tapDrawer and waits for "@demo". openAyu builds on it: tvFollowers, then "Ayu Lestari", then "@ayu". This keeps each test short and the navigation in one spot.

ownProfileShowsTheHeaderCountsAndAnEditButton reads tvName as a TextView and expects "Dina Demo". It waits for "1 Followers" and "1 Followings" rather than asserting them at once, since the counts probably arrive after the name from a separate load. The bio "Listens to everything." must be present, btnEdit and fab must exist, and btnFollow must be absent. That pins down that the own profile offers editing, not following.

followAndUnfollowAnotherUser checks the reverse case: on Ayu's profile btnEdit is gone. It starts from the seeded state, where demo already follows Ayu, so it waits for "1 Followers". It taps "Unfollow", waits for "0 Followers", and checks that "Follow" shows. The backend store must no longer hold the follow relation from acc-demo to acc-ayu. Tapping "Follow" should bring back "1 Followers", the "Unfollow" button and the relation. It should also leave exactly one notification for acc-ayu with eventType "follow". Counting only one matters because of the edge case here: a re-follow after an unfollow must not notify twice. If the seed already has a follow notification for Ayu, this count will catch it, and I need to check that against the seed data.

tabsListTheUsersContent keeps the tab loop from the old method: Podcast, Series, Playlist, Video, Document and Program, each with one item of Ayu's. It now goes through AppSteps.showTab and waitFor. I drop the println calls, since assertions replace them. Afterwards I need to confirm that the Drawer helper has no other users, or remove it, and that the notification and direct-message tests run against the shared steps.